A freshly created station, price or luggage-change list can't take its first element, because the backing array starts out null. Lookups by name also miss an element whose name is equal but is a different String instance, e.g. read from JSON. New lists should accept inserts, and lookups should match on name content.

In CListaTrocoBagagem the Lista field is declared but never initialised, so a new list holds a null array. Anything that reads Lista.length, such as ProcurareObj, throws on a fresh list, and InserirObj probably fails the same way on the first insert. I still need to check how InserirObj grows the array. ProcurareObj also compares getNome() with ==, which tests String identity rather than content, so a name built at run time never matches. I'll start Lista as an empty array, not add null guards at every use. That keeps the loops as they are. For the comparison I'll use Objects.equals, not getNome().equals, so a null name on either side doesn't throw. CListaPrecos and CListaEstacoes share both faults and get the same fix. The test inserts into each new list and looks the element up with new String("Lobito"), asserting that the same object comes back.